The field in SpeedResultStore that holds a row's database id is named slotNone, which reads like an array slot rather than an id. Readers of the result screens and database code misread it. It should be renamed to say plainly that it is the row's id.

Today slotNone starts at -1. ResultDatabase sets it to the int-narrowed value returned by db.insert, and both history loaders in SpeedTestActivity set it from the cursor's last column. ResultListAdapter and CheckFragment pass it as the db_id extra, and Result_Detailbox_Map compares it with that extra to decide whether to show the marker's info window. None of these uses treats it as a slot index. The name sits among slotAltFiftyFour and its neighbours, so it suggests a slot, and getSlotAt's doc has to explain why it throws. I will rename it to dbId and reword its doc and the getSlotAt note to say it is -1, outside the array, until an id is set. Renaming is better than moving it into the slot list, because it is not a column.

Every reference has to follow: ResultDatabase, both loaders, the adapter, CheckFragment, the map screen, the comments that name it, and any other references in the project. In SpeedTester, one line uses the field as an index into resultValues. The rename carries it over as it is, and that line still needs its own look. Behaviour should not change. A test should check that after a save the db_id extra matches the inserted id, and that a reloaded history item keeps its id.